The download callbacks in the module download tab name their boolean result `isBible`, but in every handler the value is really used as "did the download succeed". It decides whether the module list counts as downloaded and whether a module is marked downloaded and finalized. The misleading name invites misuse when someone later edits these handlers. The parameter should read as the success flag it is, with no change in behavior.

In this tab the anonymous Downloader listeners implement onDownloadDone and onFinish with a boolean parameter called isBible. None of the bodies treat it as a module-type flag. In the list-refresh listener, onFinish assigns it to isListDownloaded. In the per-module listener, onFinish stores it in item.isDownloaded and uses it as the guard for calling onDownloadFinished(item), with the comment "downloaded ok" right beside that check. So the name is simply wrong: the value is a success indicator, and anyone reading "if (isBible)" could reasonably think non-Bible modules skip the finishing step.

I'll rename the parameter to success in all four overrides, the two onDownloadDone and the two onFinish, and update each use in the bodies. Java overrides are matched on parameter types, not names, so this is purely local. The listener interface and other callers don't need to change. I still want to check whether the interface declares the same misleading name, since fixing it there would keep things consistent, but that is optional. The empty onDownloadDone in the per-module listener and the list listener's onDownloadDone get renamed too for uniformity, though their bodies don't depend on the flag the same way. Since behavior is unchanged, no new test is needed. At most, a compile plus a quick check that a failed download leaves item.isDownloaded false and skips onDownloadFinished.